Comments under a news item in the detail page's list show the author, time, text and praise count, but any pictures attached to a comment never appear. Users who post pictures with a comment see them vanish, and readers miss part of what was said. Each comment row should show its pictures as small tiles under the text. Tapping a tile should open the comment's pictures full size so the reader can swipe through them, starting at the one tapped. This should work wherever this comment list is used, including the full comment list.

The comment view holder in NewsDetailAdapter builds its row in code. It has a vertical layout holding a top line with the user name, the content TextView, and a bottom line with time, praise and "回复". On bind it sets the text, chooses between the blocked-comment message and the real content, sets the praise label and colour, and wires click listeners that pass events to the CommentItemListener. Nothing in the row reads pictures. CommentDetailBean now carries an images list of addresses, and getImages() returns an empty list when the field is null. So the only thing missing is the rendering.

I'll add a horizontal LinearLayout named pictures between the content and the bottom line. A bindPictures helper will fill it. Because holders are recycled, the helper has to call removeAllViews() before anything else, or a reused row would keep the previous comment's tiles. For each address it adds an ImageView of a fixed 80dp square, computed from the display density, with CENTER_CROP scaling and a grey background until the image arrives. Loading goes through ImageLoader.loadImage, the same helper ImageDetailActivity uses. A tenth-of-size margin on the top and right separates the tiles. I'm keeping this plain rather than using a nested RecyclerView or a grid. Comments carry only a few pictures, and the rest of the row is already built by hand, so a simple loop fits.

For taps, each tile captures its index in a final local and calls commentListener.onImageClick(images, position), guarded by the same null check the other listeners use. The listener then decides what happens. In the comment list screen that is probably CommentOpener starting ImageDetailActivity with the list and index. This means CommentItemListener needs an onImageClick(ArrayList<String>, int) method, and every implementation needs to handle it. Those implementations still need a look.

Edge cases. With no images, getImages() returns an empty list, the loop runs zero times, and the empty layout takes no height. A single row of tiles can overflow on narrow screens if there are many pictures, because LinearLayout doesn't wrap. I accept that for now. Blocked comments still show their pictures, since I don't gate the tiles on is_blacked. That may deserve a follow-up, but the task doesn't ask for it. I'll also update the class comment to mention pictures and picture taps.

A test should check the following. Binding a comment with N images yields N children in pictures. Rebinding the same holder with fewer images leaves exactly that many. Zero images leaves none. Tapping the k-th tile calls onImageClick with the same list and index k. With no listener set, a tap does nothing and does not crash.